The approve bill list honours only the first data permission filter the platform supplies. Any further filters are dropped, so users can see bills that a later rule should hide. Every data permission filter should restrict the list, with all of them applying together.

In ApproveBillListManagePlugin, the loop over data permission filters builds dataFilter from the property, compare operator and value of the first non-null filter only. For every later filter, that base condition is never used. Only its nests get attached, and they are and-ed or or-ed straight onto the accumulated dataFilter. So a second rule such as billstatus = A disappears. An "or" nest from a later filter is even worse: it or's against everything collected so far and widens the result.

I plan to build a separate QFilter for each data permission filter from its own property, CP and value. I attach that filter's nests to it, not to the running total, and then AND it into dataFilter, or make it dataFilter if it is the first. This keeps each rule's own and/or structure inside that rule, and makes the rules combine as a conjunction. Null entries are still skipped. The test creates two bills that differ only by bill number and status, adds a billno like AB-% filter and a billstatus = A filter to the list's data permission filters, refreshes, and expects only the status-A bill.